Several classes in the app carry names that do not match what they do or which resource they belong to. The view holder for the raw-text editor's layout, fragment_fail_to_parse, does not follow the usual naming that derives a binding class from its layout file. Listeners and observers are named after actions they do not perform, such as "add entry" for saving a copy or "confirm action" for choosing a paste type. This makes the code hard to navigate and search. Each name should say what the class does or which layout it binds. Behaviour must stay exactly the same, and the raw editor tests must keep compiling and passing.

The raw editor's view holder is called FailToParseBinding. Its own comment says it holds the views of fragment_fail_to_parse, and EditorFragment.onCreateView builds it. That name drops the "Fragment" prefix that the layout file name would give, so anyone looking for the binding of that layout by its derived name will not find it. Other classes have the same kind of problem. AddEntryClickListener is attached to fButton2, which saves the text under a new time-prefixed name. UriPickCallback handles the result of the create-document launcher. ConfirmActionClickListener receives the XML or JSON pick from the paste dialog. AddXmlNodeDialogListener is the URL dialog's positive button. ResultObserver handles notices.

I am renaming rather than adding aliases or wrapper classes. These are plain classes used only inside the app, so a straight rename keeps one name per concept and leaves nothing stale behind. The binding becomes FragmentFailToParseBinding. I keep its fields, constructor parameter order and the way it is built untouched. The view ids fButton through fButton6, fEditText and fTextInputLayout stay the same, so click wiring and visibility logic do not change.

Every reference has to follow each rename. That means EditorFragment's import, its binding field and its constructor call, the PasteMenuListener call sites plus the comment that names the paste listener, and every place in this test that types the binding: the field reads in the three tests and the type helper's parameter. I still need to search the rest of the project for leftover uses of the old names. The tests need no new assertions. They already check paging with fButton6 visibility, a kept edit that parses into the tree, and a single JSON chunk shown whole. If they compile and pass unchanged apart from the type name, that confirms the rename did not change behaviour.